The teacher's lesson-preparation (备课) course list crashes when a course has no classes, or when no class list is stored. Opening the screen with an empty class list, tapping the class filter with no list stored, or filtering by state should all work without errors. The screen should simply show no class name and no class choices.

In TeaPrepareCourseListActivity the class list, courseList, is read from stored settings. Two of those uses only check that it is non-null. When the server sends a course with no classes, the stored value is an empty array. The setup code then calls courseList.getJSONObject(0) to fill tv_course_class and fails. The state-filter callback falls back to getJSONObject(0) for classID when classId is empty, and that fails the same way. Separately, the FILTER_COURSE_CLASS branch loops over courseList.size() with no null check at all, so tapping the class filter with nothing stored throws.

I'll guard each of the three places where it is used. The two index-zero reads get a size check as well as the null check. The loop condition gets a null check, so it builds no items and the popup still opens, just empty. When classId stays empty, the filter simply receives it unchanged. Tests should cover two cases. With a null list, tapping the class filter should show a popup. With "[]", picking a state item should close the state popup without crashing.